When I delete one of my own pai posts from its item menu, it stays visible in my pai list ("my posts") until I leave and reload the screen. A successful deletion should take the post out of my list straight away, so the list does not show posts that no longer exist.

Today PaiItemDialog dismisses the progress dialog and, only when the server's result has ret 0, calls listener.onDeleted(paiId). That listener belongs to whoever opened the dialog, so only that caller learns of the deletion. My pai list is a separate screen and hears nothing, so the deleted post lingers there. Rather than threading another callback through every place that opens this dialog, I will post an event on the application bus, MyApplication.getBus(), carrying paiId. I'll reuse the SelectionState event class, which has an index getter, and give it a constructor taking an int. The post goes in the same ret 0 branch, so a failed delete leaves the list alone.

Other pieces need changing too. The my-pai side has to subscribe and drop the matching item. MyPublishPaiEntity's id probably needs a type change to String to suit that, so matching against the int will need care. A test should open MyPaiActivity, delete a freshly published post through the dialog's delete button and confirm it, then wait until its text is gone.